On the home screen's automatic scene list, flipping a scene's enable switch does nothing beyond moving the switch. When a scene has actions, the new on/off state is never sent anywhere, so the scene is not actually enabled or disabled, and the switch's position no longer matches reality. Toggling a scene that has actions should update its enabled state in the cloud, the same way the app's scene management does elsewhere. Scenes with no actions should keep being forced off with the existing toast.

Right now the switch's OnChanged listener calls switchAutoSceneEnable. That method only handles one case: a null or empty getSceneActionVOList(). There it calls setChecked(false) and shows the scene_action_manual_not_run toast. In every other case it does nothing. The comments on the listener and the method even say the check state lives only in the switch view. The user sees a toggled switch, but the scene is unchanged, and the next bind from vo.isSceneEnable() will probably flip it back.

The fix is an else branch that calls SceneManager.getInstance(context).enableScene(sceneVO.getSceneId(), checkState, null). I want the manager to own the cloud request and to store the new flag on the scene once the cloud accepts it. The adapter should not mutate the SceneVO itself. If it did, the local model could say enabled while the server said otherwise. I pass a null callback for now, so a failed request leaves the switch out of sync until the next refresh. That is a known gap, not a goal. I also update both comments to describe the new behavior.

The recycled-bind issue noted above setChecked is the main edge case. If a stale listener fires during bind, this path now makes a real network call for the wrong scene. That needs a look, probably by clearing or attaching the listener before setChecked. A test should check two things. An empty action list still reverts the switch and never calls enableScene. A scene with actions calls enableScene with its id and the exact checkState.